The plan compose screen and its presenter decide what to do based on a bare integer "type": 1 re-sends via release-with-edit, 2 forwards, 3 re-sends, 4 edits, and 0 creates a new plan. These numbers appear in several places, and only comments explain what they mean. The screens that launch the compose screen have to pass the same numbers, so a mismatch is easy to introduce and hard to spot. I want these modes referred to by name everywhere they are checked, with exactly the same behaviour as today for every mode.

Today the compose activity uses literal integers for the plan mode in three places. In `setView`, 2 shows the need-confirm row and puts "(转)" before the title, 1 hides both confirm rows, and anything else loads the existing confirmers. Receivers are copied from the bean only when `type != 2`. The send switch maps 0 to `sendRequest` and 1 through 4 to `reSendRequest`, passing the same literal along. The presenter then has its own switch over 1 to 4, choosing between `releaseWithEditPlan`, `forwardPlan`, `reSendPlan` and `editPlan`. The only link between the numbers on each side is a pair of comments.

The problem is not a wrong result. The meaning of each code is spread across two classes and whatever screen starts the compose flow, and nothing ties them together. If someone reorders or adds a mode in one place, the compiler cannot help. A forward could quietly go through the edit endpoint, or receivers could be copied when they should not be.

I plan to give the four modes named int constants on `BasePlanDetailNewActivity`. That class is probably where the type is chosen before launching the compose screen, so it is the natural owner, and both the activity and the presenter import it. I am keeping ints rather than switching to an enum. The type is likely carried as an int through the launch path, and `reSendRequest` takes an int, so an enum would mean changing the presenter interface and the launch code for no behavioural gain. The constants must be compile-time `static final int` values so they can still be used as switch case labels. They must keep the exact values 1, 2, 3 and 4, since the server-facing behaviour depends on which branch runs. If any two were accidentally equal, the switch would fail to compile, which is a useful guard in itself.

Case 0, new plan, stays a literal for now because it has no constant in this set. The "any other value" branch in `setView` therefore still covers 0 as well as resend and edit, and I am deliberately not changing that. The presenter's comments about itemId should be reworded to use the names. They should keep saying that resend and edit send itemId as a string, send sends it as an int, and forward does not use it at all.

Alongside the activity I have to update the presenter's switch and its comment. I also need to check whether other callers still pass the raw numbers when launching the compose screen. Those should move to the constants as well, though that can be a follow-up once the constants exist.

A test should pin down that nothing changes. For each of the four constants, the presenter should call the same service method as before. A forward should prefix "(转)", show the need-confirm row and leave receivers uncopied. A send should hide both confirm rows. The constants should also be checked to still equal 1 through 4.